The field in ShopGoodsTypeLinearLayout that holds a product's specification groups is named GuidGeDatas, which looks like a typo for "GuiGe" (specification). It sits next to the GoodsGuiGe type it stores, and the mismatch makes the code harder to read and search. Rename it consistently so the name matches the domain term, with no change in behaviour.

The private field GuidGeDatas holds a list of GoodsGuiGe. It is filled in setdatas from goodsBean.getProperties(). That method loops over the list, inflates an item_lin_guige row for each group, tags the container with the index, sets the group name, and calls init_layout with the group's values. The stray "d" in the name does not match the GoodsGuiGe type or the layout name, so anyone grepping for "GuiGe" misses this field. I am renaming it to GuiGeDatas. Doing the rename alone is better than also touching TypesDatas or slist, because it keeps the change easy to review.

The field is private, so no other class can refer to it. The only references are the declaration and the uses in setdatas: the assignment, the loop bound, getName, and getValues. All of them have to change together or the class won't compile. The loop, the tags and the inflation logic stay the same, so runtime behaviour is unchanged. No new test is needed. A successful build, plus the existing rendering of specification groups, confirms nothing shifted.